Several fragments register their LiveData observers against the fragment itself rather than its view, so observers pile up when a view is recreated and callbacks can reach views that no longer exist. Observers should be tied to the fragment's view lifetime instead, so duplicate callbacks and stale-view updates go away.

In this fragment, the view-creation method observes `viewModel.email` and `viewModel.saveInProgress` with `this` as the lifecycle owner. A fragment outlives its view, for example on the back stack, and when the view is rebuilt the same code runs again. The old observers are still attached because the fragment itself never reached DESTROYED. So each email change gets validated once per stacked observer, and `okMenuItem` can be touched after the old view has gone. Passing `viewLifecycleOwner` ties each registration to the current view, so it is dropped when that view is destroyed.

I could instead remove the observers in `onDestroyView`, but that is manual and easy to forget. The other fragments have the same pattern, so I'm applying the same swap everywhere, including the `BookingRatingFragment` calls that pass `this@BookingRatingFragment`. I still need to confirm that every call site runs after the view exists; using `viewLifecycleOwner` before `onCreateView` is called would throw. The event wrappers using `getContentIfNotHandled` should still fire only once after re-observation. A test should recreate the view and check that one email change causes exactly one validation.